The cash-by-code transfer screen's view model has fallen out of step with the shared transfer APIs. Its calls to the available-accounts use case, the checkout repository, the checkout request parameters and the amount validator still use the old argument names. The accounts result is also declared with a type that no longer fits, so the screen probably no longer builds. The named arguments should match the current signatures while keeping the same behaviour: loading accounts with retries, sending the checkout with a digits-only phone, and showing amount errors.

Today `apply()` asks `useCase.execute` for accounts with `transferType = TransferType.CASH_BY_CODE`. It keeps the result in a plain `Response?` and tries up to three times until it gets a `Response.Success`. Checkout passes `transferType` plus `TransferCodeCheckoutParams(card, amount, form)`. The validator gets `available` and `setErrorMessage`. The sibling phone, own and SMP view models are moving to the same names: `transfersType`, `source`, `requestForm`, `onError`. So I infer the shared declarations were renamed, and this caller has to follow them.

My fix is to rename named arguments only. Adapters or compatibility overloads in the shared code would keep two vocabularies alive across every transfer screen. The other screens are already aligning, so renaming here is the smaller, consistent move. The result variable becomes `Response<GetTransferAvailableAccountsUseCaseResponse>?`. `Response` probably takes a type argument now, which the bare declaration no longer satisfies. The loop condition, the three-attempt bound, the fallback call and the `removeNonDigits()` handling of the phone stay exactly as they are. The validator lambda still maps `(errorCode, messageRes)` to `ShowAmountMessage`, and the early return when `currencyLimit` is null is kept.

The confirm mapper for this screen is also being renamed, and it still needs a look to make sure its `TransferConfirmArgument` fields line up. A test should check three things. First, checkout receives `CASH_BY_CODE`, the selected source, the amount and a digits-only phone. Second, accounts are requested at most three times when every attempt fails. Third, a validator error arrives as `ShowAmountMessage` with the same code and resource.